The project is being moved to a newer libGDX release, and WrappedLabel no longer compiles against it. Its text measurement, its draw override and its scale setters all use font and batch APIs that the new version has dropped. The label has to build again and keep working as before: it wraps text at maxWidth, draws it, and honours scale changes. Without this, the game does not build on the upgraded library.

WrappedLabel currently measures with BitmapFont.TextBounds and font.getBounds(text, start, i). It draws by overriding draw(SpriteBatch, float) and calling font.drawMultiLine, and it scales through font.setScale. The newer libGDX removed TextBounds and getBounds and changed Actor.draw to take a Batch. It also removed drawMultiLine and moved scaling onto the font's data object. So every one of these spots breaks at once.

In setText, the wrap loop grows a line one character at a time and compares the width against maxWidth. I keep that logic as it is and only change how the width is obtained: I reuse a single GlyphLayout and call setText with the substring from start to i, then read its width. Allocating one layout before the loop avoids making a new layout on every character. In the new font API a single draw call already handles the embedded newlines that the wrap loop inserts, so font.draw replaces drawMultiLine. Scaling goes through font.getData().setScale for both the single-argument and two-argument overloads.

The same migration has to happen across the project. That includes WrappedLabelActor's measure helper, FlippedFont's draw override return type, and every actor whose draw takes a SpriteBatch. A test should confirm that a long string still breaks before maxWidth and that multi-line text still renders with lines stacked. If the new measurement differs slightly from the old bounds, break points could shift by a character, so I should compare the wrapped output against a known string.